The state-tracking drawable's method parameters and locals have opaque names such as i, i2, i3 and iArr. That makes the pressed/focused logic in setState, and the alpha setter, hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now setState saves currentState in i, starts i2 at android.R.attr.state_empty, and resets currentState to empty. It then walks iArr. A pressed entry sets both i2 and currentState to pressed and breaks out of the loop. A focused entry sets them to focused and keeps scanning, so a later pressed still wins. If the old and new values match it returns false; otherwise it calls invalidateSelf. setAlpha takes an int named i and does nothing. None of this is wrong. The names just hide the intent.

I am renaming the parameters to stateSet and alpha, the locals to oldState and newState, and the loop variable to state. Those names match Drawable's own vocabulary. Logic, control flow, the break, and the return value stay untouched; restructuring things like the duplicated newState/currentState assignments would widen the change beyond a naming pass. Parameter names don't affect overriding, so no callers need edits. Existing tests should still cover the cases that matter: pressed takes priority over focused, and a repeated state returns false without invalidating.